The cloud service crashes when a command arrives for a device it has no local record of. A camera PTZ/direction command for a camera with no stored configuration, or an air-conditioner state command for a sensor appliance missing from the database, ends in a null dereference. Such commands should be ignored quietly so that the service keeps running and keeps handling other requests.

In the camera control path, `queryCameraConfig(cameraId)` can return null. The code passes `cameraConfigContent.uuid` and related fields straight into the `OnvifDevice` constructor, so a missing config throws a NullPointerException. Only `MalformedURLException` is caught, so the NPE escapes. There is also an existing gap: if the URL is malformed, `onvifDevice` stays null and the direction-handling code after it would probably dereference it anyway. I will build the device only when the config exists. Then, after the try/catch, one null check on `onvifDevice` handles both causes. It logs "onvif device not available" under the "rtsp" tag and returns 0. Putting one guard after construction is cleaner than a separate early return for the missing config, and it also covers the URL failure.

In the sensor branch, `sensorApplianceQueryById(deviceID)` feeds `new SignalInfo(content, ...)`. A null there would probably blow up inside `SignalInfo` or later. I will return `nRet` early, since that is the value this branch already uses.

Tests should send a direction command for a camera with no config and a state command for an unknown sensor ID. Both should return without an exception.